When console task data is present, the selected console task is set to the text of the first line. The selection should instead hold the descriptor id of the first line, so it matches the choice descriptors the view offers and the first entry shows as selected.

Today prepare() resets m_sConsoleTasksChoice to an empty string and then assigns it this.taskData[0], which is the raw text of the first line. The choice list in m_cdConsoleTasksChoice is a ValueDescriptor array built by looping over taskData. Its ids are probably the line indices, but I still need to confirm that in the loop. If they are, a selection holding line text never matches any descriptor id. The fix is to store the first line's id, String.valueOf(0), when taskData has entries, and to update the field's comment to say it holds a descriptor id.

For an empty array I keep the expression falling through to this.taskData[0]. That way the case still throws and follows the path the existing comment describes: logged under id 277, the selection left empty, and the descriptor array not rebuilt. A test should check two things. With data, the choice equals the first descriptor's id. With a zero-length array, the choice stays empty and the id 277 log entry appears.